The watermark binders and list adapters convert dp to pixels through a helper called `g1.b` from the blankj utilcode package. The name says nothing about what it does, so anyone reading the padding, corner-radius and spacing code has to look up the helper to know these values are dp-to-pixel conversions. I want every one of these call sites to use the library's clearly named dp-to-px conversion instead. The rendered watermarks must look exactly the same: same paddings, same radii, same size scaling. Only the readability of this layout code should change.

Right now every dp-to-pixel conversion in this binder goes through `g1.b`. That covers the card corner radius built from `3f * model.size` and shared by the title and bottom-list gradient backgrounds, the `projectName` vertical padding from `5f * model.size`, the 1 dp bottom padding on title rows, the -1 dp top nudge on selected values, and the 0.5 dp bottom padding on bottom rows. The logic is fine. The problem is that `g1.b` is an opaque name, so the meaning of each number (dp in, pixels out) is not obvious at the call site. The sibling binders and adapters, such as `Water36Binder`, `Water90Binder`, `Water29Adapter` and the `LineText*` adapters, use the same helper the same way.

As far as I can tell, `g1.b` is the same dp-to-px conversion that the library exposes as `SizeUtils.dp2px`, taking a float and returning an int. So the fix is a direct rename of each call plus the import. I'm not wrapping it in a project-level extension like `Float.dp`. That would add a second name for the same thing and spread into many more files. Using the library's public API keeps the call sites self-explanatory without inventing anything new. The arguments stay exactly as they are, including the `.toFloat()` on the radius, so the pixel values should be unchanged.

A few inputs deserve attention because they are not plain positive whole dp values. One is the negative `-1f` used for the selected-value nudge. The others are fractional amounts: 0.5 dp and 1.5 dp, 2.5 dp in `LineTextWithSymbolAdapter`, and 3.1 × size in `Water29Adapter`, which round to small integers on low-density screens. `Water29Adapter` also passes `3 * model.size`, and I still need to confirm that its type matches the parameter `dp2px` expects. Those spots are where any difference in rounding or sign handling between the two names would show up, so I'll check that the replacement behaves identically there.

Every file that imports `g1` has to switch. That includes the other binders and adapters in this batch and probably more watermark templates, so I'll search the project to make sure no `g1` reference or import is left behind. A useful test renders a binder at a known density and a couple of `model.size` values (for example 1 and 1.5). It should assert that the row paddings, the `projectName` padding and the gradient corner radii match the pixel values from before, including the negative and half-dp cases.